The client session class and the Logger utility give off a steady stream of compiler and IDE warnings that hide the ones that matter. When a directory is listed through our wildcard filter, the filter is cast to FilenameFilter, a cast the compiler flags as unnecessary. The partnership-timeout code calls the deprecated Date.getHours() and throws the result away. The download-cancel branch declares a local variable that is never read. I want these warnings gone without changing behaviour: the same files listed, deleted and sent, and the same partnership refresh and cancel logic.

In four places in the session class, and once in Logger, the code builds a WildcardFileFilter, sets a mask such as "*.ctl.*", "*.zip", "*.ctl.xml" or the caller's mask, and assigns it to a FilenameFilter local through an explicit cast. It then passes that local to File.list or File.listFiles. The cast and the local do no work, and they are the only use of the java.io.FilenameFilter import in both files. I will pass wildcardFileFilter straight to list and listFiles and drop the import.

One point needs checking first. File.list has only a FilenameFilter overload, so those calls are simple. File.listFiles is overloaded for both FilenameFilter and FileFilter. If WildcardFileFilter implements both interfaces, passing it without the cast would be ambiguous and would not compile. I need to look at its declaration before removing the cast from the listFiles calls in sendAndProcessFiles and in Logger. If it implements only FilenameFilter, which the cast suggests, the same overload is chosen as before and nothing changes at runtime.

In the partnership check, timeOut.getTime().getHours() is a standalone expression whose value is discarded. Its only effect is a deprecation warning. The timeout comparison reads timeOut.getTimeInMillis() together with filePartnerShip.exists(), so removing the call leaves the refresh decision unchanged. Similarly, in the download loop the cancel branch declares boolean continueReceive = false just before break. Nothing reads it, because break is what actually exits the loop. Removing the declaration keeps the message and the break exactly as they are.

I am not taking the larger cleanup these spots invite, such as adding generics to the raw Vector and Hashtable, or replacing Calendar arithmetic. Those changes touch types and behaviour and deserve their own review. This change stays limited to edits that cannot change what the code does. Apart from the listFiles overload question, the main thing to confirm is that nothing else in either file still refers to FilenameFilter once the import is gone. The compiler will catch that.

Behaviourally, a test should pin down that each listing still returns the entries matching its mask and skips the rest. That means control files are still removed from the display control directory, zips are still found in the download directory, and files matching the send mask are still picked up, including the null result when a directory does not exist. A test of Logger should show that log files with its extension are still listed. The partnership refresh should still trigger when the file is missing or older than the configured number of hours.